When the watchdog's process ends, Android reports the watchdog connection as lost. A later stop of the app then leaves the watchdog bind in place, because the stop is treated as if nothing was ever connected. A stop should always let go of any bind still held, while still sending no sign-off once the connection is gone.

In WatchDog.abmelden, the angemeldet flag gates everything. When it is false, because this is a second call, the call comes before connecting, or the connection was lost, the method logs "abmelden war nicht angemeldet" and returns. Losing the connection probably clears angemeldet, but Android keeps the bind until unbindService is called. So after the watchdog's process dies, a stop never unbinds. I will make the early-return branch call context.unbindService(connection) and still skip the sign-off. I could track a separate "bound" flag, but that adds state to keep in sync. Unbinding inside a try and catching the exception Android throws when there is no bind covers the second call and the not-yet-bound case too, with only a log line.

The test launches the phone and runs past the point where the watchdog binds. It then finds the bound ServiceConnection through Robolectric's shadow and calls onServiceDisconnected on it directly, then sends the stop event "105". It should find exactly one "the app unbinds from the watchdog" entry and no "sign-off" entry. Whether that unbind log line comes from the new path or from elsewhere still needs a look.